The date-splitting helpers in the calendar class each declare a throwaway local string for the format pattern, then pass it straight to the formatter. One helper also defines its own copy of the "yyyy/MM/dd HH:mm" pattern instead of using the project-wide definition in Common. This adds noise and keeps a duplicate pattern that could drift from the shared one. The same kind of clutter sits in Common: always-equal ternaries, pointless temp variables and stray double semicolons. The code should be simplified with no change in behaviour: every helper must return exactly what it returns today.

Each helper in CommonCalendar works the same way. It parses the incoming time string with dateFormat. It builds a second SimpleDateFormat for one field and formats the parsed Date. Some then take a substring. The year helpers use "yyyy" and keep either the first two characters or everything from index 2 on. The month and day helpers use "MM" and "dd". The hour helper uses "hh". The two minute helpers use "mm" and split it into the first character and the rest. Every one of them first stores the pattern in a local called temp_FORMAT, used exactly once. The parsing helper further down builds a local DATA_FORMAT_MM6DAY holding "yyyy/MM/dd HH:mm" just to hand it to the constructor.

None of this is a bug, but the locals add nothing. The uppercase names also make them look like constants when they are not. The local pattern in the parse method is worse: it duplicates a format that belongs in Common. If the shared one ever changed, this method would silently parse with a different layout. So I want each format literal passed straight to the constructor, and the parse method pointed at Common.DATA_FORMAT_MM6DAYHM. I still need to confirm that this constant holds exactly "yyyy/MM/dd HH:mm", including the 24-hour HH, or parsing results shift.

I could instead lift every single-field pattern ("yyyy", "MM", "dd", "hh", "mm") into named constants too. They are short, self-explanatory and used once each, so inlining the literals reads better than another layer of names. Only the full date-time pattern is worth sharing. Common gets the same treatment. The ternaries with always-true conditions become plain values (http, MaxRowLimitMail, MaxRowLimitChat, CHECK_TIME, the three TextSize sizes), along with the comments that only explained them. The extra semicolons go, and replaceExtension and getFileExtension work on src directly instead of a copy in tmp.

Behaviour must stay identical. The try/catch blocks, the printStackTrace handling and the empty-string default for ret all stay as they are. So do the substring indices and the null return for a null time. In Common, replaceExtension and getFileExtension keep using lastIndexOf("."), so a name without a dot behaves as before. I am not changing any pattern letters in this pass. Any doubts about individual patterns belong in a separate change.

A test should pin the output of each helper for a fixed input string in the shared format. That means the two-digit century and year halves, month, day, hour, and both minute digits. Also check that the parse method returns the same Date as before and still returns null for null input. In Common, the constant values should be asserted directly, and both extension helpers checked on names with one and with several dots.